The refund screen for tickets no longer compiles now that the app's old root activity lives in its own "old" package. Locale lookup has also moved into a shared utility, and the support action bar is in use. The refund screen should build against these again. It should keep its title, and it should still send the refund request with the user's current locale. Customers must go on being able to see refund options and refund tickets.

TicketRefundSupport extends NsbRootActivity and imports it from the activities package. The root activity is moving into activities.old, and other screens such as TicketControllRoot are being switched to it along with the support ActionBar. This class also calls setActionBarTitle with a string resource id. When it builds a fresh RefundRequestDto for each options response, it takes the locale from JourneyFormatter.getLocale(). I need to point the import at the relocated base class. The title call becomes setActionBarTitleRes, which is probably the resource-id variant the relocated base exposes. The locale comes from AppUtils.getCurrentLocale() instead of the journey formatter.

I'm keeping the behaviour otherwise intact. The request is still rebuilt on every response, so ticket ids from an earlier load are not carried over, and refundAmount and canRefund start from zero and false each time. I'm not reworking the screen onto a newer activity base. This is a compile-level migration, and moving to a new base would pull in layout and navigation changes the refund flow doesn't need yet. I should still check that AppUtils.getCurrentLocale() returns the same type and format the DTO constructor expects. If it gives a different locale string than JourneyFormatter did, the backend could see a different language.

For tests, the Robolectric TicketsTest against the backend stub is the right place. It should open TicketRefundSupport with a ticket and wait for RefundOptionsTask. It should then check that the refund amount appears, trigger the refund, and confirm that RefundTask reports the ticket in the ok list. An unanswered request should mark every ticket as refused.